Screen controllers and views are cluttered with redundant casts. One example is wrapping getSession() in a SessionController cast just to reach the analytics tracker. These casts make the analytics calls noisy and hide what the code actually does. The calls should read directly, while tracking the same screen with the same tag.

In this list controller's setup, the code takes submittedNoticesScreen.getSession(), casts the result to SessionController, and then calls getAnalyticsTracker().trackScreen with VIEW_SUBMITTED_NOTICES and the screen's screenName. The same pattern appears in many other screens. Several of them also carry SessionViewFactory casts on a context that is probably already typed that way, and LinearWidgetParams casts on addViewFrom results. This suggests getSession() now returns SessionController, or something exposing getAnalyticsTracker(), so the cast adds nothing.

I'm dropping the cast and calling the tracker straight off getSession(). I'm not adding a helper like a trackScreen method on the base class. That would be a wider change and would spread differently across the sibling screens. Behaviour stays identical: same screen constant, same screenName argument. I need to confirm that getSession()'s declared return type really does allow this here, because otherwise the code won't compile. The real test is that it compiles, plus a check that the screen-view event still fires once when the list is constructed.